The preset deserializer turns each item's "settings" object into a string and fills in a missing timestamp through helpers named `a` and `t`, which say nothing about what they do. Other callers reach the same settings helper under different names. Call sites should use one clearly named settings conversion and a descriptively named date formatter, with unchanged output, so the code is readable and consistent.

Today this deserializer walks two arrays of items. For each item it converts the "settings" element with `JsonSettingsHelper.a(...getAsJsonObject())`. The call sits inside a try/catch that logs "Exception when parse json string" and leaves the string as "". When the item's timestamp is missing, it stamps the current `Calendar` time through `DateUtils2.t`. Neither name shows what the call does. One sibling deserializer and other callers reach `JsonSettingsHelper` through yet other names, such as `toSettingsString`, a static `toJson` and `toJsonString`, so the helper has no single entry point.

I am moving every call site to one method, `JsonSettingsHelper.INSTANCE.toJson`. From Java that means going through the object's `INSTANCE`, probably because the helper is a Kotlin object without static forwarders. I also rename the date call to `DateUtils2.formatUtcIsoDate`. I prefer this to keeping `a` and `t` as aliases, because aliases would keep the split naming alive.

The surrounding control flow stays as it is. A non-object "settings" value still throws inside the try and ends as "". An absent key still skips conversion. All the other callers need the same update:
- the Hybrid and Diana preset deserializers
- the Hybrid recommend deserializer
- `SleepDistributionConverter`
- `HybridCustomizeViewModel`

Tests should check two things. A sample settings object should produce exactly the string the old helper produced. An item with no timestamp should get a formatted current time in the same format as before.